When a student opens a live class, including from an AGORA_LIVE or AGORA_NEW deeplink, and is not enrolled in that session's course, the session should show a trial-course card. The card should give the course's name, description and images, plus a coupon offer when there is one. The card fragment does not work today, so these students never see it.

The trial course fragment is broken. Its binding import points at a bare databinding package rather than the app's co.valmera.app.databinding package. It hides the offer group through a gone(offerGroup) helper imported from utils, while the project probably provides gone() as a View extension under extensions. It also stores the emitted course into mLiveSessionViewModel.course but reads name, description and coupon text back from mLiveSessionViewModel.courseDetails. So even if it built, the text would probably stay empty. The view model now exposes a nullable courseDetails of type LiveSessionCourseDetails.Course, so I write the emitted data.course into that one property. I keep the existing null-safe reads rather than adding a second field that must stay in sync.

The activity adds the card only when shouldShowTrialCourse turns true. fetchTrialCourse sets it only for a non-tutor who is not enrolled and whose response has a course. Data.course is nullable and the fragment's reads use ?., so a missing details or metaData block yields null text rather than a crash. The else branch still hides offerGroup. A test should open the live-class deeplink as a student and check that a non-enrolled response puts the card in place with the course name shown. It should also check that no card appears when the student is enrolled.